On the mine tab of the bookshelf screen, the name line reads 未登录 when nobody is signed in, but tapping it does nothing. The only way into sign-in is through code paths the user cannot reach from that tab. A signed-out user who sees "not logged in" naturally taps it and expects the login screen. Tapping the 未登录 name should open sign-in when the user is not logged in. After signing in with an SMS code and returning, the mine page should show the user's name. The test for phone sign-in should follow this real route through the app.

Today the mine page's name view is a plain TextView with only size, colour and gravity set. It has no click handling, so 未登录 is just a label. The login test gets around this by building ActivityBookShelf and calling PluginRely.login(shelf) directly. That proves the login flow works once triggered, but it says nothing about whether a user can reach it from the screen.

The fix in MineFragment is a click listener on mNameView. When Account.getInstance().isLoggedIn() is false, it calls PluginRely.login(getActivity()). I am guarding on the login state instead of always launching login, because once signed in the same view shows the user name. Tapping your own name should not throw you back into sign-in. A separate "log in" button is another option, but the label already tells the user what is wrong, so making it tappable is the smallest change.

The test should walk the same path a user does. It launches and agrees, sets up the shelf through an ActivityController, then idles the main looper. It taps the tab at MainTabConfig.TYPE_MINE via WelcomeActivityTest.tapOnScreen, then taps the view found by text 未登录 in the current fragment's view. Two details matter here. Taps closer than 500 ms of wall-clock time are treated as one, so I sleep a little longer than that before the tab tap, or the tab tap may be swallowed. The screen also needs a fixed phone-sized configuration so the tab bar and the mine page lay out and can be hit, so I pin the qualifiers to w360dp-h640dp. After the tap I pause the activity, as the system would when login comes on top. Then I scan the started intents until LoginActivity appears, as before.

The test should pin two things. First, the existing assertions: the account has a non-empty user name, isLoggedIn, and PluginRely.isLoginSuccess. Second, after resuming the shelf, the mine page must contain text equal to the user name. That needs assertNotNull and the controller. It checks that MineFragment refreshes on resume; I still need to confirm its resume path re-reads the account rather than keeping the stale 未登录.